After a conversion finds points, the conversion screen only lists them with their names, and there is nothing to do with them from there. Users need to act on the result: open it in one of the installed apps, copy it, or use the other outputs. With one point, every output should act on that point, and the list outputs on a list holding it. With several points, only outputs for the whole list should be offered. The user should also be able to pick one point from a numbered list that shows each point's name and coordinates, and then get that point's outputs.

Today this class has a packing helper and showPoints, which writes each point of a list and its name when it has one. That is all the conversion screen can render of a result. ScreenState already holds what the result needs: the installed apps' sections, the copy outputs, and the outputs for one point (pointOutputs) and for all points (pointsOutputs). ScreenState.onPoint splits any list of outputs into those that act on one point and those that are an OutputSpec, which act on a list. The gap is a composable that turns that state into a sheet and a composable that lets the user choose among several points.

I will add showResults, which takes the screen state, the points, a title, onEvent and the close dispatcher. It writes the title and the points. It then sets the single point only when the list has exactly one entry, and null otherwise. It wraps the list in Points once, or reuses it if it already is one. Under an "open with" heading it goes through each section. The app's row, which runs its first output, is shown when there is a single point or when the section's head is an OutputSpec. It is handed the list when the head is an OutputSpec and the point otherwise, so a point-only app never gets several points. The section's own outputs follow. A copy heading and the copy outputs come only with a single point. Then comes a "more" heading with the point and points outputs.

To avoid repeating the per-point versus list split four times, I will put it in one private helper, outputs. It renders the point-acting outputs against the point only when there is one, and it always renders the OutputSpec ones against the list. Each group goes through ComposeContentLambda2, the same renderer the app row uses, with a different kind byte. What kinds 4 and 6 mean is unclear from here, so I keep the values the other screens probably use. I could write separate one-point and several-point functions, but a nullable point keeps a single layout and makes the rule "several points means list outputs only" fall out of the helper. The close dispatcher and onEvent are adapted to ClickAction and CallbackFunction by method references, so every press first closes the sheet and then passes the action on. The source and changed parameters go unused.

I will also add showResultList. For each point it builds a numbered label from conversion_succeeded_point_number with index plus one. The description is the name and the coordinates on two lines. It falls back to the name alone when a coordinate is missing, to the coordinates alone when there is no name, and to nothing when neither is there. Each sheet item sits in a movable group keyed by the index, carries a tag geoShareResultListItem_ followed by the index, closes the sheet on press, and hands the GeoPoint to onEvent. ScreenState.onEvent then stores it as the selected point.

Other parts of the app have to change too. The result screen's dispatcher probably calls these two functions for the one-point, several-point and pick-a-point cases. The new strings (open_with, the copy and more headings, the point number) need resources. The file gains the R import.

A test should pin these down. With one point, point outputs receive that GeoPoint and list outputs receive a Points holding it. With several points, no point-only output or app row appears, and there is no copy heading. The title tags geoShareResultTitle and geoShareResultListTitle are present. The list items are numbered from 1, their descriptions follow the name and coordinate fallbacks, and a press closes the sheet before onEvent gets the point.